The Bluetooth POS reader controller fails in several quiet ways. A scan started while Bluetooth is off runs before the adapter is on and finds nothing. Stopping a scan can report the results twice. Getting the controller again after it was released leaves it without broadcast handling. Releasing twice crashes. Many connection and protocol failures are only printed to the log, so the app never learns of them. Error codes from a failed cancel are turned into wrong values. Callers need scans, release and error reporting that behave predictably, with every failure passed to their listener.

Right now `startScan` calls `bluetoothAdapter.enable()` when the adapter is off and then goes straight on to set up the handler and start discovery. `enable()` only asks for the adapter to turn on and returns at once, so discovery starts against an adapter that is still off and the scan does nothing useful. I want to remember the requested timeout and return. The receiver then watches `ACTION_STATE_CHANGED` and, once `EXTRA_STATE` reaches `STATE_ON` and a scan is waiting, clears that pending value and calls `startScan` again. Polling `isEnabled()` would also work, but a broadcast is more direct. If `enable()` returns false, I fall through to the old path. The filter built in `registerReceivers` needs to include `ACTION_STATE_CHANGED`. I still need to check that, because only part of the filter is in front of me. `stopScan` clears the pending timeout so a late STATE_ON event cannot restart a scan that was cancelled.

The double report comes from `stopScan`. It cancels discovery and then delivers `discoveredDevices` itself. When discovery was active, cancelling fires `ACTION_DISCOVERY_FINISHED`, and the receiver delivers the same list a second time. I will read `isDiscovering()` before cancelling and return early when it was true, leaving the report to the finished broadcast. When discovery wasn't running, for example during a pending enable, no broadcast comes, so `stopScan` keeps its own reporting. `stopScan` also still calls `handler.removeCallbacks` without a null check, which may need a look if it can run before any scan.

Registration is not tracked. The release path calls `unregisterReceiver` every time, which throws if the receiver is already gone. `getInstance` returns the same singleton after release but never registers again, so the receiver stays dead. A flag set in `registerReceivers` and cleared on unregister fixes both: release only unregisters when the flag is set, and `getInstance` registers again when it isn't. I also switch `appContext` to `context.getApplicationContext()`. The singleton outlives any Activity, and an Activity context here would leak and could also leave the registration tied to a destroyed component.

Error reporting: the init path and the cancel/command block catch `ProtocolException`, `ConnectionException`, `CommException` and `TimeoutException`, two other blocks catch `Exception`, and all of them only print a stack trace. I add a listener `onError(-1, message)` in each of them, using -1 because these exceptions carry no device code. Init reports through `initListener`, the others through `listener`.

The cancel path replaces the response code with `PosResponseCode.getCodeMap().get(...)` before hex-decoding it. The next line then looks up that map with an integer key, which suggests the map is keyed by integer. If so, a string-key lookup probably returns null, and `hexToBytes` is handed nothing usable. I want the raw response code hex-decoded to the int, with the map used only for the message.

Tests should cover these cases. A scan with Bluetooth off starts discovery only after STATE_ON, and not at all if `stopScan` comes first. `stopScan` during active discovery produces one `onDevicesFound` or `onError`. Releasing twice does not throw. `getInstance` after release receives broadcasts again. Each caught exception reaches the right listener with -1. A non-"00" cancel response yields the decoded integer code.